The photo overlay view no longer compiles against the current device, stakeout-result and stake-node classes. Those classes now use clearer, spelled-out accessor names: the device exposes its image engine configuration as a config line, and stakeout results and nodes use full north/east wording. Fill height, offset, front/back and left/right values are also renamed. The view has to follow the new names so it builds again. Its behaviour must not change: the same design-point arithmetic, the same colour and height thresholds, the same clipping and projection, and the same spoken guidance.

The view draws stakeout guidance over the camera image along several paths: the TX image engine path, the TX remap path through TxImageSurveyManager, and the two ArRtk-based paths. Each path reads the same few things. From DeviceManager it reads the image engine config to choose the engine. From the stakeout result it reads the north, east and height deltas, the offset distance, and the front and right distances. From each tagStakeNode it reads N and E. The accessors it calls today are getImageEngineConfig, getDeltaN, getDeltaE, getDeltaH, getOffsetDistance, getFrontDistance, getRightDistance, and node getN/getE. The related classes now expose these under new names: getConfigLine, getDeltaNorth, getDeltaEast, getFillHeight, getOffset, getFrontBack, getLeftRight, and node getNorth/getEast. So this file no longer matches them.

The job is purely mechanical. I keep every expression's structure and only swap the accessor. I could add adapter methods on the other classes to keep the old names alive. That would leave two vocabularies for the same data, so I update the call sites. The clearest example is the 0.6 height rule. The live height gets the height delta added only when its absolute value is under 0.6, and otherwise keeps the live height. That rule now reads getFillHeight in both the condition and the addition. The route colour stays green when the absolute offset is under 0.02 and blue otherwise, with the 4 dp stroke unchanged. The stake-node clipping against rect's min/max E and N keeps the same comparisons, just with getEast/getNorth on the node. The rect accessors keep their short names.

One thing I want to verify rather than assume is that getFillHeight carries the same sign and meaning as the old getDeltaH. The name suggests fill (design minus current), which matches adding it to the live height. If the sign convention flipped during the rename, every design height would be mirrored. The same question applies to getFrontBack/getLeftRight versus front/right distance for the TTS call. The voice prompt should still say forward and right with the same sign. I'll check the result class before relying on this.

Some other accessors are left alone. tagNodeNE route nodes still use getN/getE in the remap path. That's consistent, because only tagStakeNode's accessors change. The coordinate objects (tagNEhCoord, tagBLHCoord) keep getNorth/getEast/getHeight and getLatitude/getLongitude. The engine check appears in two places: the camera-type setter and the draw path. The setter additionally requires the device to be a TxCommandDevice. Both checks now test getConfigLine().isEmpty().

Other callers of the renamed accessors outside this view probably need the same treatment. A project-wide search for the old names will show whether anything still compiles against them. The ArRtk path's parameter list passes the north and east deltas positionally. That argument order must stay north then east.

For tests, the useful checks are the numeric rules named in the comments. With a height delta of 0.4, the design height equals live plus 0.4. With 1.2, the design height equals live. An offset of 0.015 gives green and 0.03 gives blue. The speak path should receive front/back then left/right when front-right speaking is on, and north then east otherwise. A stake node just outside the rect bounds should be skipped. These checks pin down that the rename preserved behaviour.